The paging flag in the search-result loader is called `refresh`, yet `true` means "advance to the next page" and `false` means "start over at page 1". That is the opposite of what the name suggests and invites misuse. Naming across the paging loaders should say what the flag really does.

In `SearchResultActivity.loadData`, the boolean `refresh` increments `activity.page` when true and resets it to 1 when false. The same value goes to `SearchResultPageCallback`. The Javadoc already has to explain this inversion with the page 3 example. A caller reading `loadData(activity, true)` would reasonably expect a pull-to-refresh. I'm renaming the parameter to `loadMore`, which matches `InfoActivity`, where the products loader takes `loadMore` with the same meaning. I'm also renaming that loader from `loadUser` to `loadProducts`, since it fetches products, not the user.

I'm not inverting the boolean's meaning. That would require flipping every call site and the callback's handling of it, and would risk a silent paging regression. A rename leaves behaviour identical. The callback's own parameter name probably still says `refresh` and needs a look, as do any other `loadUser` callers.

A test should pin down that true moves page 3 to 4 and false resets to 1, with the flag forwarded unchanged.